The tips adapter no longer builds. Its item binding import does not resolve, the subject it exposes is created through a factory call that does not exist, and its view-holder factory override does not match the current base recycler adapter. The sibling adapters for donations, addresses and the product menu have the same problems. I want the tips list to compile against the current base adapter and shared item layouts, with the same behaviour as before: each tip shows its value, is coloured by its selected state, and a tap on an enabled tip toggles it and publishes it to subscribers.

Today TipsAdapter imports a generated ListItemTipsBinding that no longer resolves. It builds optionSubject through a call named h on a subjects type whose meaning is unclear, and it overrides createViewHolder, which the base class does not declare. The bind logic is fine. It sets the tip's value as the button text, uses palatinateBlue with white text for a selected option and extraLightLightGrey with mediumGrey text otherwise, and attaches a throttled click only when option.isEnabled. So the fix is to rewire names, not to change logic.

I could rename every use of ListItemTipsBinding and a_2 in the class body, but aliasing the imports is smaller and matches what I am doing in DonationAdapter, AddressAdapter and ProductMenuAdapter. I import app.binding.TitleTextBinding as ListItemTipsBinding, and io.reactivex.subjects.PublishSubject as a_2, so the subject is built with create. The only name that really changes in the bind logic is the view. The shared binding exposes titleView where the old one had selectTipBtn, so the text, tint, colour and click calls move to titleView. The factory becomes onCreateViewHolder, which is the name the sibling adapters now use as well.

One thing still needs a look. The cast of binding to ListItemTipsBinding inside the holder only works if onCreateViewHolder inflates that same class. It does, since the return value and the alias point to the same type. I also need to confirm that titleView in the shared layout honours backgroundTintList. If it is a plain text view without a tintable background, the selected colour may not show. The effect of the toggle is unchanged: it still flips option.isSelected in place, and the colours follow only on the next bind.

A test should pin down several things. onCreateViewHolder returns a TipsViewHolder. Binding a selected option gives titleView the option's value, the palatinateBlue tint and white text. Binding an unselected one gives extraLightLightGrey and mediumGrey. Clicking an enabled option flips isSelected and probably emits that option on optionSubject. Above all, the module has to compile together with the other adapters that now extend the same base class.